The banner ad view's init reads its custom attributes through an import alias, `R.styleable as Styleable`, that renames the generated resource class. This makes the attribute lookup harder to read and search for. Refer to the styleable resources in the project's usual, unaliased form, with no change in behaviour.

Right now ShimmerBannerAdView imports `com.solnetia.drivingtests.R.styleable` under the alias `Styleable`. In init it calls obtainStyledAttributes with `Styleable.ShimmerBannerAdView`, reads `Styleable.ShimmerBannerAdView_bannerSize`, and falls back to `BannerSize.ADAPTIVE_ANCHORED.ordinal`. The int it gets is used as an index into `BannerSize.values()`, then the TypedArray is recycled. The alias hides that these are generated resource IDs, and a search for `R.styleable.ShimmerBannerAdView` probably misses this file. I'll import `R` directly and write `R.styleable.ShimmerBannerAdView` in both places.

This is purely a naming change. The same constants resolve, the default ordinal stays the same, and recycle is still called, so behaviour is unchanged. The existing gap remains: an out-of-range value in XML would still throw on the array index, and I'm not addressing that here. A test that inflates the view with and without `bannerSize` should show the same sizes as before.